The icon-painting composables still compile against the androidx Composer and ScopeUpdateScope types. The rest of the UI code is being moved onto the project's own runtime package, with its own Composer and RecomposeScope. Until this file moves too, it mixes two runtimes, and its shouldExecute calls and restart-scope registration do not match the runtime the other screens now use. Please port IconPainter's paintDrawable and paintIcon to the project runtime so the module builds against a single Composer API. Recomposition behaviour must stay as it is: skipping, early exit when no drawable loads, and restart with the same arguments.

Today both paintDrawable and paintIcon open a restart group and compute a dirty mask from composer.changed. They gate their bodies with composer.shouldExecute, passing the "has changed" boolean first and the force bit (dirty & 1) second. At the end they take the ScopeUpdateScope returned by endRestartGroup and call updateScope with a restart lambda: a ComposeLambda2 for the drawable case and an IconRecomposeBlock for the icon case. paintIcon has two exits that register a scope. One is the early return when the remembered drawable is null. The other is the normal end, and they pass 0 and 1 as the last constructor argument.

The need is consistency. The other screens now import Composer and RecomposeScope from the runtime package, and that Composer's shouldExecute takes the force bit first and the changed flag second. A mechanical import swap would not compile, because the two arguments are of different types, an int and a boolean. The order has to be swapped by hand: (dirty & 1, (dirty & 3) != 2) in paintDrawable and (dirty & 1, (dirty & 0x13) != 18) in paintIcon. The masks and comparison values themselves must not change.

RecomposeScope has no updateScope method, so the restart block is assigned to a field. One wrinkle is that the other files I'm touching disagree on a property name. They all use block rather than updateBlock, but the composite-key property appears as both compoundKeyHash and compositeKeyHash. For this file I'm using updateBlock, but I still need to check which name the runtime class actually exposes in this package. I'm leaving the null checks on the returned scope in place, along with the early return in paintIcon. The Modifier, EmptyModifier and CompositionLocals imports stay as they are.

For testing, the key thing to pin down is the argument order of shouldExecute. With dirty showing no change and the force bit clear, the body must skip and call skipToGroupEnd. With the icon changed, it must run. A second test should check that after the first composition the recompose scope holds a block, and that invoking it repaints with the same drawable or icon. That should hold on both the null-drawable path and the normal path of paintIcon.